Video calls over SIP don't work today. An outgoing call placed as a video call still sends an audio-only offer. The caller is never told whether the other side accepted video. An incoming INVITE that offers video rings the plain audio call screen instead of the video screen. The video screen also never learns which codec was offered.

What's wanted: outgoing video calls offer video, and the caller's screen shows whether video was accepted or refused. Incoming calls that carry video open the incoming video screen with the offered codec. Without this, the video call buttons are effectively audio-only.

Right now `sdp()` always builds one audio media line: PCMU on the RTP socket's port. Nothing in the class tracks whether a call is meant to carry video. The outgoing path sets `callState` and `outgoing` from the call request, but it ignores `callType` for media purposes. On a 2xx it only calls `connected(...)`. The incoming path replies 180 Ringing and always calls `service.startCallFrame("incoming", ...)`, so any video in the caller's offer is dropped on the floor.

I'll add a `video` field for the current call. On the outgoing side it is set from `callType != 0` before the INVITE is built, so `sdp()` can append a video m-line. That line uses the RTP port plus 2, keeping the usual even/odd RTP/RTCP pairing clear of the audio. It carries a dynamic payload type 96 with `VideoSupport.codec`. The device's video engine does the actual sending and drawing; this class only negotiates.

On the incoming side, `video` is set from whether the remote offer contains a usable video line. A small static helper returns the codec of the first "m=video" line whose port starts with a non-zero digit, or null. The non-zero check matters because port 0 means the stream was rejected, and treating that as accepted would mislead the user. The helper takes the first rtpmap after that m-line. That is a simplification which is probably fine for the offers we expect, although it could pick up a later line's mapping if the video m-line had none.

The same helper answers both questions: does the incoming offer have video, and did the 2xx answer accept our video. When `video` is set and a 2xx arrives, I call `service.updateVideoAccept` with 1 or 0. The service and the video activities need matching work, which is outside this class:
- the service needs `updateVideoAccept` and `startVideoCall(..., codec)`;
- the video activities need to read a "video_accept" extra and a "codec_type" extra.

The answer path for incoming calls presumably reuses `sdp()`. Because `video` is already set by then, our answer will include video when the offer did. I still need to confirm how `answer()` builds its SDP.

Tests should cover an outgoing video call whose status ends up showing "Video accepted". They should also cover an incoming video ring that opens the incoming video screen with codec "H264" and the caller's number, connects on accept, and finishes on end.